On the result screen of an already-taken online exam, the score percentage is sometimes one point too low. With 4 of 7 questions right, the ring shows 56 instead of 57, because 0.57 times 100 is not exactly 57 in floating point and the fraction is dropped. Any score whose rounded ratio lands like this is understated. The ring should show the properly rounded percentage. The whole taken-exam path should also be covered by a test so it stays correct: opening a result from the list, reviewing answers, and retaking the exam.

The percentage comes from two places. In ExamResultActivity, a helper divides right by total with BigDecimal to two places, rounding half up, and returns the int of value times 100. RoundProgressView has the same pattern for value over maxValue. The BigDecimal step is right: 4/7 becomes 0.57. The error comes afterwards. 0.57 as a double times 100 is 56.99999…, and the int cast truncates it to 56. So any ratio whose product lands just under a whole number is understated by one.

The smallest fix is to round that last multiplication with Math.round before the int cast, in both places, so they stay consistent. I could instead do the multiply in BigDecimal, or scale the division differently, and neither is wrong. But Math.round keeps each helper's shape and keeps the two-place half-up rounding as it is. Since the value already has at most two decimals, rounding the product only removes the floating-point noise and never changes a correct result. The ExamResultActivity helper carries a note that a zero total makes divide throw, so callers need total > 0. I'm leaving that as it is; this fix doesn't touch it.

Edge cases: exact values like 0.5 or 1.0 give the same result before and after. Values such as 0.29 or 0.57, which multiply to just under an integer, now round up to the intended integer. The ring's animation probably runs up to this percentage, so after the animation finishes the animated value should equal the rounded figure. That makes it a good thing to assert.

For the test, I want the full taken-exam flow in the existing ExamTest style with the stubbed backend. The paginate stub has one passed entry, and the list row should read 合格. Clicking it opens the result screen, which must request the result with exam_person_id ep1 and show 7题. The result stub has 4 right out of 7. After advancing the clock 3000 ms, roundView.mAnimatorValue should be 57, which is the assertion that fails today. Tapping the check button opens ExamCheckActivity. It should load the two questions from banklist with ep1, show 4 as the correct count, and show the correct-answer block on the first row, where the stubbed answer A differs from the real answer B.

Finally, the retake button should launch ExamActivity with EXAM_ID ep1 and finish the result screen. The stub puts exam_end_time 20 minutes 30 seconds in the future, and I expect COUNT_TIME to be 20, which is probably whole minutes remaining truncated. I need to check how the activity computes this before relying on that assertion. The test needs imports for ExamResultActivity and ExamCheckActivity. It also relies on examResult, roundView.mAnimatorValue, examList, tvCorrect and rvExam being reachable from the test, which I still need to confirm.